On Android 10 (API 29) and newer, the splash screen still asks for the phone-state permission when a user is in the -2 login state. That permission is no longer needed there, because only the Android ID is read on those versions, so the prompt is pointless and can hold up startup. The login, phone entry and code-submission screens have the same problem and should behave the same way. Separately, the splash sync of products, product categories, services and service categories leaves database cursors open on every record, and these should be released.

Today the splash checks whether the stored loginState is -2. If it is, and the device runs API 23 or higher without READ_PHONE_STATE granted, it requests that permission under code 2000 and returns early. onRequestPermissionsResult then picks up again through requestSplashData. That gate makes sense where getDeviceId is what gets read. On API 29 and above, though, the identifier read is ANDROID_ID, which needs no permission. So the app asks for a grant it has no use for, and probably stalls or keeps asking if the user says no. The fix is to narrow the gate to API 23 through 28 by adding an upper bound of 29 next to the existing lower bound. I don't want to drop the request altogether, because devices from 23 to 28 still rely on getDeviceId.

The same bound has to be used in LoginFragment, InputPhoneFragment and SubmitCodeFragment. They share the 2000 request code and the same kind of check, and if any of them disagrees with the splash, a user could be prompted on one screen and not on another. While working in those fragments I'll also wrap the logged id in String.valueOf, since Log.v may not be handed a null message. Their response and error callbacks should return early when getActivity() is null. In SubmitCodeFragment the resend CountDownTimer goes into a field so it can be cancelled along with the view. I still need to look at the code that actually reads the id in the splash, to confirm that it branches on the same version and uses ANDROID_ID from 29 on.

The second problem is cursor leaks in the per-record sync methods. For products, product categories and service categories, a Cursor is already held in a local variable, used for its getCount check, and then never closed. For services, the rawQuery result isn't even kept: getCount() is called on it inline, so there is no reference through which to close it. In that case I'll bind it to a local cursor first, then close it after the insert-or-update branch, as in the other three. I'm placing the close after both branches rather than inside each one, because the cursor is only used for the count and both paths need it released. A try/finally would also cover a JSONException thrown partway through. For now I'm matching the existing shape of these methods, but that wider case is worth a later look.

On edge cases: API 29 is exactly where the permission check stops, so a device on 28 must still be prompted and a device on 29 must not be. For the cursors, the branch that deletes inactive records doesn't open a cursor in these methods, so nothing there needs closing.

For tests, I'd run the splash with loginState -2 on an API 29 or newer device with the permission not granted, and check that no dialog appears and requestSplashData continues. On API 28 with the permission not granted, the prompt under code 2000 should still show. With StrictMode's leaked-closable detection turned on, a full splash sync of all four tables should report no unclosed cursors.